When a network or Wi-Fi location fix fails, the broadcast arrives with no location, and the navigation screen's receiver still tries to use it. The city lookup server address is also fixed in code. Failed fixes should be ignored quietly, and the server address should come from configuration.

In `NaviControler`, the receiver for the network and Wi-Fi location actions reads the "loc" extra and passes it straight to `GetGPSRes`. A failed fix sends the broadcast without that extra. The value is then null, which probably makes the conversion throw or produce garbage before the status checks run. The safest fix is to return early when the location is null. There is nothing useful to convert, so that beats guarding inside `GetGPSRes`. The `Around` and `AroundNew` receivers have the same pattern and get the same guard.

The city admin request builds its address from a hardcoded base. I want the base to come from a string resource, `cityadm_server`, so each deployment can point somewhere else, with the "car/cityadm.cgi" path appended. The same change is needed for the MDN, order and proxy endpoints. The resource value must end with a slash, or the joined URL breaks.

Tests should check two things. A broadcast without "loc" leaves the state unchanged and does not crash. The query string is built from the resource value followed by the existing lon, lat, level and datacode parameters.